The post detail screen's Compose state handling goes through opaque helper calls: c3_2.m, c3_2.A and b0_2.g. A reader cannot tell from these names what they do, which makes the screen hard to maintain, and the same opaque helpers also appear in the review and download dialogs. I want the screen to call the standard Compose runtime APIs for collecting flows as state, creating mutable state and saving the scroll position. Its behaviour must stay the same. The download status, the dialog open flag, the favorite flag and the saved scroll position should all work exactly as they do now.

PostDetailScreen leans on helpers whose names say nothing. The main scroll state is built through b0_2.g with an empty key array, ScrollState.Companion.getSaver(), a y0_2(0) initializer, the composer and the value 4. DownloadSection turns viewModel.downloading, viewModel.state and viewModel.progress into State through c3_2.m(flow, composer). The remembered dialog flag and the favorite flag come from c3_2.A(value). The call sites and the surrounding comments make the intent clear enough: save the scroll across recreation, collect flows, and hold a remembered boolean. The names themselves hide that intent.

The fix is to call the runtime entry points directly. For the flows I'll use SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero changed and default bits, which is the plain collectAsState(flow) form. For the booleans I'll use SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). For the scroll state I'll use RememberSaveableKt.rememberSaveable with the same inputs and a null key in the explicit parameter slot. That gives changed 0 and default 4, where the old single 4 is probably the same default mask. I'm assuming c3_2.m and c3_2.A match these runtime functions in behaviour. That is probably true, but I still need to check it, because a different equality policy or coroutine context would quietly change how often things recompose.

I could add readable wrappers around c3_2 and b0_2. That would keep a second layer of indirection, though, and the other dialogs would still call the old names. The runtime functions are already on the classpath and their names describe themselves, so calling them directly is simpler. I'll make the same swap in ReviewDialog, where the rating state starts at 0.0F, and in DownloadDialogKt, where the selection state starts at null. In DownloadDialogKt the r_2 color filter wrapper is also replaced by AndroidColorFilter_androidKt.asComposeColorFilter, and the local variable is typed as the Compose ColorFilter.

The remember structure stays as it is. The startReplaceableGroup keys, the rememberedValue check against Composer.Companion.getEmpty(), and the updateRememberedValue call are all unchanged. Only the factory that builds the value on the first pass is different. That keeps slot-table positions stable, so existing remembered values line up the same way. Once the calls are replaced, the imports of c3_2 and b0_2 in this file are unused and can go. I'll keep i3_2 and the d0 imports, since other code still uses them. I need to add imports for SnapshotStateKt, RememberSaveableKt and EmptyCoroutineContext.

There are edge cases to keep in mind. rememberSaveable is generic in this form, so the ScrollState it hands back needs no cast, but I should confirm that the call site compiles. The saver for the scroll state must stay ScrollState's own saver, so that restoring after process death gives back the same scroll offset. For collectAsState, the initial value comes from the StateFlow's current value. Because of that, the download progress should not flash a default value on first composition. The favorite flag is still computed from `contains` before it is wrapped, so its starting value depends on the same condition as before.

For tests, a Compose UI test should check three things. The download section should show progress updates coming from the view model's flows. The dialog open flag should survive recomposition. The favorite toggle should keep its value. A test that recreates the activity should confirm that the scroll position of the detail screen is restored. I'd also re-run the review dialog rating and the download dialog selection flows to cover the shared swap.